In the settings screen, the notification switches read their initial state through a local copy of sydatiaPreferences that is explicitly cast to SydatiaPreferences. That cast, and the import it needs, are noise. We want the screen to read the reminder preferences directly with no change in behaviour, so the code stays clean and compiler warnings drop.

Right now SettingsActivity binds `val preferences = sydatiaPreferences as SydatiaPreferences`. It reads folicReminder() and fertileReminder() from that local to set folicSwitch and fertileSwitch. The listeners on those switches already call sydatiaPreferences directly without the cast. So the two readers go through the cast while the writers don't. Since the writers compile fine on sydatiaPreferences, the getters are probably declared there too, and the cast is likely redundant. I still need to confirm the declared type of sydatiaPreferences exposes the no-argument overloads. Related cleanups across the project drop other needless locals and casts (`val intent = intent`, `val fragment=this`, `findViewById(...) as ViewPager`). This fits that pattern.

I'll read sydatiaPreferences directly, delete the local, and remove the now-unused SydatiaPreferences import. Keeping a local without the cast would just add a name. Ordering must stay as is: isChecked is set before setOnCheckedChangeListener, so loading the state doesn't write back or call updateNotifications(). A check worth pinning down is that opening settings shows both switches matching stored values and triggers no notification update.